The reader tests no longer match the richer content the test book server now serves. Its chapters are probably longer, so turning a handful of pages no longer leaves the first chapter. The ad page can also close a chapter, so going back from chapter two no longer lands on the page the test expects. I want these tests to pass against the fuller server content under default reading settings, while still checking that page turns, recent rows and the ad flows behave.

Today `pagesTurnThroughTheChaptersAndEachChapterKeepsARecentRow` turns at most 5 times to get out of chapter one. Going back, it expects the page numbered `factory().getPages().size() - 1`. The watch-ad button search gives up after 8 turns. `anAdPageFollowsTheThirdPageAndOffersMembership` sets font size 25 and line space 3, probably so the first chapter has at least three pages. With longer chapter text, 5 turns likely stop short of chapter two. The last entry in the pages list may also be the ad page rather than text, so the page number it names is no longer the text page the reader shows.

I'll raise the turn bounds to 20 and keep the `at().startsWith("第一章")` guard, so the loop still ends as soon as the chapter changes. Before the loop I'll check one turn explicitly, from page 0 to page 1, so a reader that never turns can't pass by accident. For the turn back I won't compute an index that depends on how pages and ad slots are laid out. Instead I'll assert that the title is still the first chapter and that `getCurrentPage().isLastPage()` holds, which is what "its last page of text" means. The ad-page test should now reach its third page without the enlarged font, so I'll drop that setup and keep its 8-turn bound. That still needs a run to confirm. The `Reader.tapPage` helper will now go through `host.touch`, which sends the same down and up touch and then settles.